The comments in the tunnel sync coroutine name state that does not match the code beside them. The class doc says kind 1 syncs only while "signedInState" reads false, but the code checks getSessionExpired(). Another comment refers to "switchingState" where the code reads getAccountSwitchState(). A third says the method returns Empty.VALUE when it returns Unit. The comments should name the real flows and return value, so that a reader can trust them when reasoning about when the connect toggle is synced.

TunnelSyncCoroutine has two kinds. For kind 0, the toggle is left alone while authManager.getAccountSwitchState() is true. For kind 1, nothing happens while authManager.getSessionExpired() is true. Neither check matches its comment. The class doc and the kind 1 comment talk about "signedInState", and the kind 0 comment talks about "switchingState". Neither is the getter being read. The note after the toggle update says it "Returns Empty.VALUE". The method returns done, and the neighbouring MainStateCallback imports kotlin.Unit and returns the same kind of done value, so Unit is the correct name. A reader who follows "signedInState" would probably go looking for a flow that the check does not read, or would misread the sign of the condition.

The fix touches only the comments: the doc on kind, the two inline notes on the guards, and the note on the return value. The conditions, the TunnelManager calls and the uninitialized-property throws stay as they are, so behaviour does not change. I keep the wording close to what is already there and swap in sessionExpired and accountSwitchState, which match the getter names, so a search finds the code. In MainStateCallback I am also replacing the 0 and 8 literals with View.VISIBLE and View.GONE, and renaming booleanValue to switching. Those are readability edits as well. There is no behaviour to test. The thing to check is that each comment names the getter used in the condition right below it.